The social login screen calls the support action bar and the Facebook access token through cryptic single-letter members (p(true), token.e). These do not match the public API, so the code is unreadable and fragile. The back arrow and the Facebook token passed to login should use the proper public calls.

In SocialLoginActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().p(true) inside a null check. It is unclear what p is. Judging from how the same call is used across many activities, it enables the up arrow. I'll use setDisplayHomeAsUpEnabled(true) and keep the existing null check. In the Facebook credential success callback, login receives token.e. I'll change that to token.getToken(), which should give the same access-token string through a documented accessor rather than an opaque field.

Many other activities use the same cryptic action-bar calls (p, y, x, o, s, u, r, A), so the same mapping has to be applied consistently there. Each one should go to the matching named setter, and call sites that call it without a null check keep that form. Two things are outside this task and stay as they are: the comment noting that login runs without a null check on user, and the field-style construction of the CallbackManager. A test should confirm that the up arrow appears and that the Facebook login path sends the real access token string with the "fb" type.